When the router reports antenna type 0, opening the settings page sends an antenna-type change to the router even though the user changed nothing. The settings page should show the router's current antenna type and post nothing until the user picks a different one.

In settingsFragment, once mainActivity.antenna is known, the code parses it and compares it with sAntenna's selected position. If they differ, it calls setSelection and leaves lockAntenna set, so the resulting selection callback is probably absorbed by the lock. If they already match, it clears lockAntenna right away, assuming no callback will come. That assumption fails when llAntenna was GONE until now. A Spinner that has never been laid out still fires its selection callback on its first layout. With type 0 matching the default position, the lock is already off when that callback arrives, so the listener treats it as a user choice and posts antenna_set_type.

I'll clear the lock in the matching case only when llAntenna is already VISIBLE, since a row already on screen has been laid out. Otherwise the lock stays up to absorb the first-layout callback. This keeps the existing lock scheme rather than adding a second comparison inside the listener. A non-numeric value still throws from parseInt, and this change leaves that as it is.

The current test uses a router reporting type "1", which never hits the matching case. It needs a router with antennasettype=0. It should wait for activity.antenna to equal "0", open settings, and check that the row is visible with position 0. After a short wait it should confirm that no POST to /api/device/antenna_set_type was made.